The image-scaling helper is reached as `unnamed.c.a`, which says nothing about what it does. It is called from the editor, the gallery loader and the save tasks. Readers have to open it to learn that it resizes an image to a target width and height. The call sites and comments should make that clear without changing any behaviour.

In AppController the snapshot bytes become `originalImage`. That image is passed to `unnamed.c.a` with 80 and 100, and `overlayImage` is set to the result. Both step counters, `stepUp` and `stepDown`, are then reset. The same helper is used for the canvas background, for the slider-driven height changes in EditorCanvas, and for saving at canvas size or 240 by 240. Every use takes an image plus a width and height and returns the resized image, so it is a scaler. I will rename the class to `ImageScaler` and the method to `scale`, and keep it in the `unnamed` package.

A pure rename is the smallest way to keep behaviour identical. The arguments and evaluation order at each call stay the same. This includes the pre-increment of `stepUp` and the pre-decrement of `stepDown`. Every caller has to move to the new name together, along with the comments that mention the old name, such as the ones in ImageSaveTask and ImageSaveRetryTask. I still need to check that no other file refers to `c` or calls `c.a`, or the build will break. A test should check that scaling to 80 by 100 and to 240 by 240 gives images of exactly those sizes.